The payment binding class, along with several sibling binding classes, refers to its data-binding base types and hooks through short, opaque names: `f_2`, `d.j.e_2`, `t`, `A`, `z`, `q`, `i`, `v`. That makes it hard to read and to check against the androidx data-binding library. Each such name should be the library's real name for the same thing, with unchanged behaviour. Then the bindings can be understood, maintained and compiled against the standard `ViewDataBinding` API without guessing what each call means.

Right now `PaymentBinding` declares `sIncludes` as `ViewDataBinding.f_2` and accepts a `d.j.e_2` component in both constructors. The first constructor builds its four binding slots through `ViewDataBinding.t`, and the second calls `A(root)`. `markDirty` sets `mDirtyFlags` to 1 and calls `z()`. The overrides `q`, `i` and `v` report whether flags are pending, clear the flags, and return false for field changes. Read against the standard `ViewDataBinding` contract, each one clearly corresponds to a known member: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The opaque names only hide that.

I rename them to those real names and leave every body alone. The slot count of 4, the reversed 3, 2, 1 slot order passed to the base, clearing the root tag, and the dirty-flag logic all stay as they are. I could add thin wrappers that forward the short names to the real ones. That would keep two vocabularies alive, and the overrides only mean anything if their signatures match the library's abstract methods exactly. So it has to be a straight rename.

This has to happen everywhere at once. `NoViewBindingImpl`, `GuessDtBinding`, `VipCardBinding`, `FriendItemBinding` and probably other bindings use the same names, and they all share the base class. I still need to check that the base classes such as `PaymentBaseBinding` pass the component type through, and that nothing else still calls the old short names.

A test should inflate each layout and check three things: the root and id views land in the expected fields, `hasPendingBindings` is true before `executeBindings` runs and false after it, and `onFieldChange` returns false.